Collectors that are already subscribed to the category page state sometimes miss the freshly loaded result. The value is cleared right after it is set, so observers may only ever see null. Active collectors should reliably receive each result, while a collector that subscribes later should still get null rather than a repeated page.

Inside a launched coroutine in CategoryViewHolder, the code sets the result into `_uiState` (a StateFlow) and then immediately calls `_uiState.update { null }`. StateFlow conflates values. Because the reset runs in the same coroutine with no suspension point between the two writes, a collector that is subscribed but not yet resumed can wake up to find null already there. The result is conflated away and never delivered. The reset itself is deliberate, since it stops a late subscriber from receiving the same page again, so it has to stay.

I plan to call `yield()` once between setting the result and resetting. That suspends this coroutine and gives dispatched collectors a chance to resume and read the value. It is cheaper than switching to a SharedFlow or Channel, which would mean changing the public StateFlow type that callers probably depend on. It is not a hard guarantee on every dispatcher, for example an unconfined one or collectors on another thread. A test should check that an active collector sees the page before the null, and that a new subscriber afterwards gets null.